The login screen has no way to reach the server-address screen, so a user cannot point the app at a different conference server before logging in. Also, the "remember account" flag is reset when an automatic login starts, rather than being set once a login actually succeeds. Both should work properly.

Today the automatic-login path in LoginActivity sets the remember-account preference to "0" right before it logs the value and calls AutomaticLogins. Nothing on that screen opens SetTheIpActivity, even though the layout has a set-IP text view, act_login_set_ip_tv. So the server address can only be changed some other way, if at all. I will add an @OnClick handler for act_login_set_ip_tv that starts SetTheIpActivity, next to the other click handlers such as the privacy-clause one.

For the flag, I'll stop clearing it at the start of automatic login. Instead I'll set it to "1" in the success branch of the login response, after the try/catch and before the code branches on userType. That way it records a login that actually succeeded. Whatever reads getRemeberAccount elsewhere still needs a check for what it expects.

A test should click the set-IP link and land on SetTheIpActivity. It should save a reachable address, go back to login, log in with a password, and reach MainActivity. It should also check that an unreachable address shows the network-error toast.